Wind direction is modelled with the `Speed` type and wind speed with a separate `Speed2` type. That naming is misleading everywhere forecasts, wind and the database row mapping appear. The speed type should be called simply a speed, and direction should have its own honestly named type, with no change in stored values.

Today `Forecast.windFromDirection` and `Wind.fromDirection` are typed as `Speed`, a single-value class built from a raw degree reading like 270. Actual wind speed lives in `Speed2`, which carries a `SpeedUnit` and exposes `metresPerSecond`. The adapters in `Forecast` reflect this, as does `ForecastRowMapper`'s `d_2` type parameter list. Columns 8 and 9 are declared `Speed2, Speed`. The fix is to rename rather than wrap. `Speed2` becomes `Speed`, and the old one-value class becomes a new `Direction` in `app.forecast`, which keeps a raw `value` with no range check. That keeps constructors and column encodings (`value.metresPerSecond`, `value.value`) identical, so existing database rows decode the same way.

In this mapper, the generic list changes to `Speed, Direction` in positions 8 and 9, and the imports swap. Column order and meaning stay put. Everything else that touches these types must follow: `Forecast`, its adapters, `Wind`, `ElviLinForecastProvider`, and the tests. Tests should confirm a forecast with a wind speed and direction round-trips through the database unchanged.